The room-picking screen (PickRoomScreen2) no longer builds after the shared UI list, navigation, settings and music APIs were renamed or moved. Its imports, list setup, cache loading, screen lifecycle hook and back navigation all still call the old names. Bring the screen in line with the current APIs so the project compiles again. The lobby must keep working as it does today: the three column headers, pull-to-refresh at the top, tapping a board, switching between room and board-owner lists, loading saved board data, and sliding back from the left on exit.

Right now PickRoomScreen2 imports MusicTrack as a top-level class in the services package. It configures boardList with setTabLabels, setItemListener and setItemTapListener. It reads the cache through GameController.game.getFileCache(), overrides onShowComplete, leaves with screens.slideBack, and calls boardList.refreshLayout() after swapping adapters or reloading data. All of these are names from before the shared APIs were reworked. The list view, the game object, the screen manager and the base screen now use different names, so the file fails to compile. Other screens, such as ProfileScreen and LoginScreen, are going through the same kind of rename, so this is a coordinated migration and not a local bug.

Most of the edits map one name to another. MusicTrack is now nested, so the import becomes MusicManager.MusicTrack. The header labels go through setHeaders, both in the initial build and in onLanguageChanged, so a language switch still relabels the three columns. Every refreshLayout call becomes onDataChanged. That covers both branches of toggleTableMode and the call after the event data is processed. The overridden hook becomes reloadTitle. It still hides the loading circle and sends the transfer and global chat requests. Back navigation uses screens.slide(SlideDirection.fromLeft), with the game id still reset to -1 and the screen stack cleared first.

The listener wiring needs the most care, because one name now means something different. Before, setItemListener took the PopupCallbackAdapter and setItemTapListener took BoardTapListener. Now the pull/refresh callback is set through setPullListener, and setItemListener is the tap handler. If I renamed only setItemTapListener, the adapter would be wired to the wrong listener. So the PopupCallbackAdapter goes to setPullListener and BoardTapListener goes to setItemListener. This keeps the REFRESHABLE_TOP pull behaviour tied to the adapter and item taps tied to the board handler.

For the saved board data, the game object now exposes the cache through getUserSettings(). It is still typed as FileImageCache here, and I use it in all three places that build a CoPhoData. In the table-lobby branch of the initial load, the loadCoPhoJson key becomes GameController.currentUser.seat. The other two call sites keep currentUser.userId. Those keys differ, so I need to check what loadCoPhoJson expects and whether currentUser still has both fields. The empty-string guard stays as it is, so an empty cache still leaves the default CoPhoData in place.

I could add compatibility shims to ListView or the game class so the old names still work. I am not doing that, because the other screens are moving to the new names too. Two sets of names on ListView would be especially confusing now that setItemListener has a new meaning. Callers of the renamed lifecycle hook elsewhere, and any subclasses that override it, still need a look.

A test should check the following. The three headers appear and are relabelled on a language change. A pull at the top reaches PopupCallbackAdapter, and tapping a row reaches BoardTapListener, not the other way round. toggleTableMode swaps between roomList and boardOwnerList, flips isTableLobby, and refreshes the list each time. Entering the table lobby with an empty cache keeps the default board data. Exiting sets the game id to -1 and slides in from the left.